The generated GraphQL operation classes, such as RecipeDetailQuery, declare serializeVariables with a writer of the unclear type b7.g_2 instead of Apollo's JsonWriter. The overrides should use the library's JSON writer type so they line up with the Apollo API and variables serialize correctly.

Right now RecipeDetailQuery imports b7.g_2 and its serializeVariables override takes a writer of that type. The body just hands the writer, the scalar adapters and the query itself to RecipeDetailQuery_VariablesAdapter.INSTANCE.toJson, so the adapter can write id. Since this is an override, its parameter type probably has to match what Apollo's Operation interface declares, which is presumably com.apollographql.apollo3.api.json.JsonWriter. An unclear local type here is likely to break the override or the call into the adapter. I could add a type alias or a cast, but swapping the import and the parameter type is the smallest honest fix. The body and the d_2.c adapter call stay as they are.

The same signature appears in every operation, so I change them all together. That includes operations with no variables, like RestartCycleMutation, whose bodies stay empty. I still need to check that each VariablesAdapter's toJson accepts a JsonWriter. A test should serialize RecipeDetailQuery variables into a JsonWriter and assert that id is written. It should also check that a no-variable operation writes nothing.